The code base is full of lint and IDE warnings that bury real problems. There are redundant casts on findViewById results, needless object copies, and local variables that are assigned and never read. These should be cleaned up in the coverage map screen and the shared activities, with no change in behaviour, so that the warnings list is useful again.

In the coverage map activity, the snackbar styling casts the result of findViewById to TextView. The project's compile SDK probably makes findViewById generic, so the cast is redundant and the IDE flags it. The marker placement code builds a fresh LatLng from latLng.latitude and latLng.longitude, then passes that copy to MarkerOptions.position. The camera update next to it already uses latLng directly. LatLng is immutable, so the copy adds nothing and the original can go straight into position(). In the address lookup, six locals are pulled from the first Address (country, city, state, street, postal code and address line), but only the address line is returned. The other five are dead. Returning addresses.get(0).getAddressLine(0) directly keeps the same result, and the "Dirección incorrecta." fallback for a null or empty list stays as it is.

The same cast cleanup applies to BaseActivity's drawer header and payment dialog, and to BillActivity's bill detail popup and its rows. Other files probably need the same treatment and still need a look. I am keeping the casts on inflate() results, because inflate returns a plain View and the cast is still needed there. There is no behaviour to pin down beyond what already exists. Any existing test should still see a marker at the tapped position and the first address line returned.